The plan list crashes when a plan's service telephone number is non-empty but shorter than 4 characters, because the masking logic assumes a longer value. Such short values should simply display unmasked so the list renders instead of throwing.

When `serviceTel` is non-empty, the adapter shows `tvUserTel` with the first three characters, then "****", then the last four. The existing comment already admits that a non-empty value shorter than 4 characters makes `substring` throw. With one or two characters, `substring(0,3)` fails. With exactly three characters, `substring(length-4, length)` gets a negative start. In every case a short number from `plan.getAllString` brings down list binding.

I'm adding a length check inside the non-empty branch: under 4 characters, set the raw `serviceTel` as the text; otherwise keep the current masking unchanged. Masking a two-character value means little anyway, so I'd rather show it as is than invent a different masking rule. Values of 4 to 6 characters still pass through the masking path with overlapping segments but don't throw, so I'm leaving them alone. The empty case still hides the view, and the comment needs updating to say short values are shown unmasked. A test should bind plans with 1, 3, 4 and 11 characters and check the displayed text, and that nothing throws.